The gender helper in StrUtil guesses at many codes ("M", "1", "male", "F", "0", "2", "female", padded text) and turns them into 男/女. The app and the server only ever use 男 and 女. The helper should return exactly those two values and a blank string for anything else, so no other code gets silently guessed into a gender.

Today getSex returns "" for null or blank input. Otherwise it trims the value and maps it to 男 or 女: it accepts the Chinese characters, case-insensitive "M"/"F" and "male"/"female", and the digits "1" for male and "0" or "2" for female. Anything else gives "". That mapping rests on conventions nobody here uses. Worse, "0" and "2" both counting as female is a guess that could mislabel data if some other source ever used them differently. Since the app and the server agree on 男/女, the honest behaviour is to pass those through and blank everything else.

I'll make it one expression: compare the input against "\u7537" and "\u5973" with equals called on the constant. That keeps null safe without the isNull check. There is no trimming now, so " 男" returns "". Callers that might feed codes or padded values still need a look. A test should pin down that 男 and 女 come back unchanged, that null gives "", and that "M", "1", "0", "female" and " 男" all give "".